In the open-shop success screen, the two button handlers call methods named resetVelocityTracker and computeXVelocity. One logs in with the passed name and password. The other logs in or opens product put-away. The names hide what the screen does, which makes the flow easy to misread or break. Method names should say what each method does.

In ApplyOpenShopSuccessActivity, tapping tv_apply_open_shop_ok calls computeXVelocity. That method checks shoppingReturn.isHasProducts(). With no products it calls resetVelocityTracker. With products it builds a Bundle carrying the parcelled shoppingReturn and goes to put-away. Tapping tv_not_putaway calls resetVelocityTracker directly. It logs in only when both userName and password are non-empty. The Chinese Javadoc already describes this behaviour, but the names have nothing to do with velocity tracking. I'll rename them to login and loginOrPutAwayProducts, which follow the Javadoc. Behaviour stays exactly the same, and the empty-credential guard and the product check stay as they are.

Both methods are private, so only the two switch cases and the inner call need updating here. The same misleading names show up in PutAwayProductActivity, MainActivity, BaiduMapActivity, the web-view activities and StoreInfoEditActivity, with several different meanings. I'll rename those in the same pass based on what each one does. MainActivity's is public and is called from fragments and a binder comment, so those call sites need to follow. No new test is needed beyond the build passing and checking that both buttons still take the same paths.